The lawyer detail screen's call button works. Its permission code is hard to read, though. The request code for the phone-call permission is named as if it were about reading contacts, when it is used only for CALL_PHONE. The call intent is also built from a raw action string. Anyone reading the permission callbacks is misled about what is being asked for. The same pattern appears on the other screens that place calls. I'd like this screen's naming and intent construction to say plainly that it places a phone call, with no change in behaviour for users.

In LawyerDetailActivity, tapping btn_phone checks CALL_PHONE and CHANGE_WIFI_STATE through EasyPermissions. If both are held, it starts an intent with the literal action "android.intent.action.CALL" to the number from SharedPreferenceUtil.getCellPhone(). Otherwise it requests them with code 12, stored in MY_PERMISSIONS_REQUEST_READ_CONTACTS. onPermissionsGranted places the same call when the code matches and CALL_PHONE is among the granted permissions. onPermissionsDenied shows a toast when the code matches. Nothing here reads contacts, so the constant's name is simply wrong. It probably came from copying the pattern across screens.

I'll rename the constant to REQUEST_CALL_PHONE and keep the value 12, so any code that compares against it behaves exactly as before. The literal action string becomes Intent.ACTION_CALL, which names the same action, so the dialled intent is unchanged. I considered pulling the duplicated intent-building into one helper, because the click handler and onPermissionsGranted build it identically. I'm keeping this to a rename so the behaviour stays obviously identical. The companion screens, LawAidActivity with code 11 and PersonFragment with code 10, need the same rename so the name means one thing across the project. Each keeps its own numeric value.

Edge cases stay as they were. Only CALL_PHONE is checked on grant, even though CHANGE_WIFI_STATE is also requested. The denied branch still keys on the code alone. A test should confirm that a matching grant launches ACTION_CALL with a "tel:" URI built from the stored cell phone. It should also confirm that a denial with code 12 still shows the "权限请求失败" toast, and that other request codes are ignored.